Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21, or pass raw -1, -2 and 80 for layout sizes and gravity. These magic numbers are hard to read and rely on comments to explain them. They should use the named platform constants instead. Behaviour must not change.

In MainDialogFragment there are two version checks against the literal 19. One adds the status bar height to the top margin of waterLayout in initViews. The other folds the status bar height into marginV for smallCloseButton. Both mean Android 4.4, so I will compare against Build.VERSION_CODES.KITKAT, which is the same value. The comparison stays >=, so devices on API 19 and above still get the status bar offset and older ones do not. The margin arithmetic is untouched, and so is the note that the += relies on freshly inflated params.

This is part of a wider cleanup of magic numbers. Other fragments get the same KITKAT replacement for the WebView debugging checks, and LOLLIPOP replaces 21. Raw -1, -2 and 80 become MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Those files need the ViewGroup or Gravity imports if they lack them. Because every constant resolves to the same integer, no runtime behaviour changes. A quick check is that the build compiles and the watermark and close-button offsets look unchanged on an API 19+ device. I'll also grep for any remaining literal SDK_INT comparisons I might have missed.